The App class carries a layer of alias methods that just forward to its real request and activity methods. Screens call these aliases, which gives two names for every operation. The aliases should be retired and every caller should use the real names directly, so the API has one clear spelling.

In App, addToRequestQueue only forwards to addRequest. cancelPendingRequests(Object) forwards to cancelRequests. The two-argument cancelPendingRequests(Activity, String) forwards to removeActivityAndCancel. There are more pass-throughs of the same kind, such as registerActivity, finishActivity and getUserNo. In this screen the aliases are used three times: twice to enqueue tagged requests, and once in onBackPressed to cancel everything under TAG. The wrappers add no behaviour, so I can delete them and point callers at the targets with no change in meaning. Keeping them with a deprecation tag would leave the two-name confusion in place.

Here, each addToRequestQueue becomes addRequest, and the single-argument cancel becomes cancelRequests(TAG). Other screens need the same edits. Callers of the two-argument overload have to move to removeActivityAndCancel, not cancelRequests, or they would stop removing the activity from the list. The main check is that the project compiles with the aliases gone. After that, leaving a screen should still cancel its tagged requests.